The membership extend dialog is written against cryptic, unclear names: a base class called e0.h.a.e.h.e, lifecycle overrides named I0 and r0, helpers like d0(), Q0() and j1(), null checks through k.e/k.d/k.l, and observers typed as g0_2. Nobody can tell at a glance which fragment callback runs when, or which library calls are involved, so it is hard to review or change safely. I want the dialog to use the standard AndroidX, Material and Kotlin runtime APIs by their real names. The behaviour must stay exactly as it is today, matching the cleanup under way in the other screens.

The dialog extends e0.h.a.e.h.e. It builds its view in r0 by inflating dialog_extend_membership through ViewDataBinding.y with the inflater from O(), and returns the binding's field l as the root. In I0 it wires a MembershipAdapter to the recycler and observes three LiveData fields on the view model: membership, items and selectedItem. It does this through a method f with d0() as the owner and g0_2 callbacks whose method is d. The confirm button calls the listener and then j1(). The view model comes from e0.l.c.f.a.K1 with h0.d.NONE. From context these are onCreateView, onViewCreated, getViewLifecycleOwner, requireContext, dismiss, LiveData.observe, Observer.onChanged and LazyKt.lazy. The comments already read that way, since one calls d0() the view lifecycle owner and the message strings say "requireContext()" and "binding.root".

The problem is only readability. Each of these calls has a real, public counterpart, so I plan to switch to those directly. I could add thin aliases or wrapper methods that keep the short names, but that would leave two vocabularies in one codebase. It would also do nothing for the overrides, which must carry the framework's own names to be understood. The settings menu activity, the record list fragment and the login fragment are being moved the same way, to Intrinsics, Observer, Lazy and DataBindingUtil. This dialog should use the same names.

In concrete terms, the superclass becomes BottomSheetDialogFragment and the overrides become onCreateView and onViewCreated. The k.e, k.d and k.l calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Inflation goes through DataBindingUtil.inflate, and the root through getRoot(). The lazy view model stays in LazyThreadSafetyMode.NONE, because its comment asks for main-thread access only. Dismissal becomes dismiss(). The ViewModelInitializer, MembershipAdapter and FilteredListObserver classes are used as before. I need to confirm they already implement the real Kotlin and AndroidX interfaces rather than the short-named ones. Otherwise their signatures also need the same treatment.

I must not change any behaviour while renaming. Inflation keeps using the fragment's own inflater, through getLayoutInflater(), rather than the parameter passed in, because O() did that. The old call passed an explicit null component as its fifth argument. The four-argument DataBindingUtil.inflate uses the default component, which I expect to be equivalent, but I want to check that no custom binding component is set anywhere. Every observer stays tied to the view lifecycle owner, not to the fragment. Each "binding missing" branch still throws the uninitialized-property exception with "binding" as its message, followed by the unreachable throw null. The membership observer still sets the title to null when the membership is null. The selectedItem observer still enables the button only for a non-null item, and the confirm path still calls the listener only if one is set.

The import list changes as well. The short-named imports are replaced with DataBindingUtil, BottomSheetDialogFragment, Intrinsics, Observer, Lazy, LazyKt and LazyThreadSafetyMode. ViewDataBinding is no longer needed here. The anonymous observers become raw Observer instances with onChanged(Object) and keep their casts.

A test should open the dialog and check four things. The title shows the membership's title, and it clears when the membership becomes null. The extend button is disabled with no selection, enables when an item is selected, and disables again when the selection is cleared. Pressing confirm calls onExtend once and dismisses the dialog. Recreating the dialog's view must not leave old observers firing.